The generated-style view binding classes (the failed passkey registration screen, the failed password screen, the FSA direct pay settings row, the form fields layout and others) find each child view through an unclear helper, f6.b_2.a, instead of the standard view binding library. That ties every binding to an opaque internal class that is hard to read, hard to maintain and easy to break. The bindings should resolve their child views through the library's own lookup, with unchanged behaviour: the same views, the same casts and the same "Missing required view" errors.

Today `FailedPasskeyRegistrationBinding.bind` runs a fixed series of lookups. For each required child it sets `id` from `ResourceIds`, calls `f6.b_2.a(view, id)`, casts the result to the expected widget type, and throws a `NullPointerException` if the result is null. The message is "Missing required view with ID: " plus the resource name from `view.getResources().getResourceName(id)`. Some fields read from IDs whose names differ from the field's: `photoImage` from `icon_image`, `contentLayout` from `header_layout`, `titleText` from `card_title_text`, `thumbnailImage` from `logo_image`, `messageText` from `heading_text` and `detailText` from `footer_text`. The other binding classes follow the same pattern.

The problem is the lookup helper. `f6.b_2.a` has an unclear name and purpose. Every binding depends on it even though the view binding library already ships `ViewBindings.findChildViewById(View, int)` for this exact job. The classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Switching to the library method removes the dependency on the opaque class and makes the bindings read like ordinary view binding code.

I want a straight substitution, not a rewrite of the bind logic. I could fold the repeated lookup, cast and null-check into a local helper, but that changes the shape every binding shares and makes the classes harder to compare with each other. So I keep each `id` assignment, cast, null check and exception message exactly as it is, replace only the call, and add the `androidx.viewbinding.ViewBindings` import. The same mechanical change goes into `FailedPasswordBinding`, `FsaDirectPaySettingsBinding`, `FormFieldsBinding` and the remaining bindings that call `f6.b_2.a`. Afterwards I should search for any leftover callers before deciding whether the helper class can go.

The edge cases depend on whether `f6.b_2.a` behaves like `findChildViewById`. The library method searches the children of the given view rather than matching the view itself, and returns null when nothing matches. I still need to check that the old helper does the same, especially for a root whose own ID equals one of the requested IDs. The cast still comes before the null check, so a widget of the wrong type under a given ID still fails with a `ClassCastException` rather than the "Missing required view" error. IDs shared across layouts, such as `icon_image`, `header_layout`, `logo_image` and `heading_text`, resolve independently within each root, so the sharing is harmless. I also want to confirm that the viewbinding artifact version in use actually provides `ViewBindings`.

A test should inflate each layout and call `bind`, checking that every field is non-null and has the expected type. Where the field name differs from the ID, it should check the field against the ID it reads from, for example that `photoImage` is the view with ID `icon_image`. A second test should bind a root that lacks one required child and expect a `NullPointerException` whose message contains that child's resource name. A third should put a view of the wrong type under an ID like `enabled_switch` and expect a `ClassCastException`.